Both the flash sale fragment and the category fragment have their own copy of the loop that removes a product from the shared reminder list when a user cancels a reminder, in two places each. These copies can drift apart. I want a single shared version. Behaviour must not change: every entry for that product is removed, including duplicates.

Today, four call sites each walk `activity.remindList.getValue()` and compare each entry's `getPromotionProductId()` to the item's id using `equals`. When it matches, they call `remove(i--)`, and the decrement means adjacent duplicates are not skipped. The logic is identical everywhere and only the variable differs (`item` or `t`), so it is plain duplication. Both fragments already go through `BaseFlashCollageFragment`, which holds the `activity` reference. That makes a package-private helper there the natural home, rather than a method on the activity or yet another copy. I keep the index loop instead of switching to `removeIf`, because that API may not be available on every Android level this app targets. It probably needs a check.

I am only moving code, so the edge cases carry over unchanged. A null value from `getValue()`, or an entry with a null id, would still throw as it does now. The list is still changed in place without calling `setValue`, so observers are not notified, same as before. I should check that `FlashSaleFragment` really inherits from the base class. A test should cover three cases: a list with adjacent and separated duplicates loses all of them, other products stay untouched, and an empty list is left as it is.